The avatar images in the focus list adapter load with Glide's older call order, which puts `.asBitmap()` after `.load(...)`. That order does not compile against the newer Glide API. Avatars should still load as center-cropped bitmaps, with a placeholder for URLs and the default user image otherwise.

In `getView`, each row's photo is loaded in one of two ways. If `mFocusData.getUrl()` is non-null and non-blank, the URL is loaded with a `me_icon_head` placeholder. Otherwise `R.drawable.user` is loaded. Both chains call `.load(...)` and then `.asBitmap()`. Newer Glide (probably 4.x) decides the resource type on the `RequestManager` before `load`, so `.asBitmap()` has to follow `with(mContext)` directly. The fix is to reorder both chains to `with(...).asBitmap().load(...)` and keep everything else as it is.

In Glide 4, `centerCrop()` and `placeholder()` normally sit on `RequestOptions` or a generated API. They do resolve on `RequestBuilder` in some builds, so I still need to check that they compile with the Glide version the project uses. Other Glide call sites in the project probably need the same reordering. A check should confirm that a row with a URL shows the placeholder before the image arrives, and that blank or null URLs show the default user drawable, cropped to centre.